The video player's event handling for switching sound on and for replay no longer builds, because the fragment now provides its player configuration differently. Both events must still behave as before: turning sound on keeps every other option, and replay opens product detail only when "see more" is enabled.

Today `VideoPlayerEventConsumer` handles events inside `with(fragment)`. For the sound-on event, it copies `playerConfiguration` with `startWithSound = true` and passes the result to `cvFullScreenMediaPlayer.setConfiguration`. For `ReplayEvent`, it checks `playerConfiguration.showSeeMore` before calling `sendPlaybackEvent()` and `openProductDetail()`. The fragment is being reworked, and its player configuration is probably now reached through a `getPlayerConfiguration()` function rather than a property. The consumer's property reads therefore no longer resolve.

The smallest fix is to call that accessor in both places and leave the event logic alone. I would not rebuild the configuration from the fragment's private `configuration` or cache it in the consumer. Reading it when each event arrives keeps the consumer aligned with whatever the fragment currently holds.

A test should check two things. First, the sound-on event passes a configuration equal to the current one except for `startWithSound`. Second, replay opens product detail only when `showSeeMore` is true.